The shared application-context holder is moving to a single accessor name, `ApplicationHolder.instance`, and every caller has to follow. Today the help bubble popup and many other classes still read `ApplicationHolder.application`, which leaves the codebase on two names and blocks retiring the old one. Please move the help bubble popup's screen and status-bar measurements over to the new accessor, along with the other callers (toasts, colours, caches, SDK init). Bubble placement and clamping must behave exactly as before, because the same application context should be passed everywhere.

In the help bubble popup, every screen measurement takes the global application context from `ApplicationHolder.application`. The vertical placement computes `safeTop` from `verticalMargin` plus `ScreenUtil.getStatusBarHeight`. The horizontal clamp computes `rightEdge` from `getRealScreenWidth` and shifts left when it falls below `horizontalMargin`. The bottom clamp compares `centerPoint.y` against `getDisplayHeight` and shifts the arrow and position. The off-screen check uses `getRealScreenWidth` and `getRealScreenHeight`. None of this geometry needs to change. Only the accessor moves to `ApplicationHolder.instance`.

The code also suggests an easier path: keep `application` as a deprecated alias that forwards to the new property, and leave the callers alone. I'd rather migrate every call site now. An alias would keep both names in use indefinitely, and the aim is one name for one holder. The popup is one of many callers. The selection and duration animator handlers, the media filters, the export activity, the player fragments, `PlayCacheServer`, and the license initializer all read the same property. They all need the same mechanical swap, or the build probably breaks once the old name goes away. I still need to search the whole project for leftover `ApplicationHolder.application` references, including any in files I'm not touching otherwise.

On edge cases: this is only safe if `instance` returns the same application object that `application` did. I should confirm that in the holder itself, including when it is initialised. `PlayCacheServer` reads it inside a lazy block, and the initializer passes it to the SDK, so a holder that isn't ready yet would fail the same way as before. The popup keeps its current mix of `getRealScreenWidth` for horizontal bounds and `getDisplayHeight` or `getRealScreenHeight` for vertical ones. I'm not changing that here.

For verification, a clean compile with no remaining references to the old name is the main check. A test for the popup should pin down placement: with a fixed screen size and status-bar height, a help box near the top, right, and bottom edges should produce the same offsets and arrow shifts as before. That confirms the context swap didn't change the measurements.